In the question detail screen, the code that decides whether any reply on a question is already accepted works correctly. However, it uses a one-letter variable and a fix-style comment. It should be renamed and re-commented so later readers see the rule clearly, with no change in behaviour.

When the question detail loads, I set the owner flag on replyAdapter. I then take acceptedReplyID, or an empty string when it is null, and call acceptReply with true only when that id is non-empty and not "0". After that comes notifyDataSetChanged. The logic is right. The problems are readability. The local is named `s`, which says nothing. The comment next to it reads like a note about a fix ("mended: ... it hid 采纳该回答 from the owner") rather than a statement of the rule the code follows.

I rename `s` to acceptedId and rewrite the comment to state the rule: an empty or "0" id means no reply is accepted, the same convention as for lAnswer above. I leave the condition and the call order alone, because the owner flag and accepted state must be set before notifyDataSetChanged. Nothing else depends on the local name, so no other code needs to change. A test should still check four cases: a null id, an empty id and "0" all pass false to acceptReply, and any other id passes true.